The find-my-battery screen's code carries misspelled and misleading names that make it hard to read and maintain. The view interface is named FindMyBatterView, with the "y" missing. In the fragment, a helper named for switching to the appliance tab is also used to switch to the battery tab, and it is fed local variables named view and view2. Names should say what things are, and behaviour should stay the same.

Right now the fragment implements FindMyBatteryPresenter.FindMyBatterView, and the misspelling runs through the presenter interface and through the type argument of FindMyBatteryPresenterImpl. Both changeTabToAppliance and changeTabToBattery look up the two TextViews, ffmb_left_button and ffmb_right_button, into locals called view and view2. Both then call a private overload that is also named changeTabToAppliance. That overload styles its first argument as the focused tab, with white text and the button_focus drawable, and presumably styles the second one as unfocused. Because of the shared name, the battery path looks like it switches to the appliance tab. The only thing that really decides which tab ends up focused is the order of the arguments. I'll rename the overload to the neutral changeTab. The locals become applianceTab and batteryTab, and each caller passes the tab it selects first, so the call order stays exactly as it is now. I'm not adding two separate helpers, because the existing comment already notes the styling is the same with the buttons swapped.

Renaming the interface to FindMyBatteryView has to happen together in the presenter interface, the BasePresenterImpl type argument in FindMyBatteryPresenterImpl, and this fragment's supertype list. Any other reference to the old name would break compilation, so I'll search the project for it. While I'm in the presenter I'll also fix selectBatteryCelllCode. Since this is a rename, a test should pin down that selecting each tab still gives the left or right button the focused style, as it does today.